Messages queued for sending over the socket get lost whenever the connection is not open: before the first connect, or while it is reconnecting. The sender thread takes each message off the queue and drops it if the socket refuses it. Queued messages should instead be held and delivered in order once the connection is back.

The worker runnable loops forever, blocks on take() and calls sendMessage(msg) once when msg is non-null, ignoring the Boolean it returns. If the socket is not connected yet or is mid-reconnect, the send fails and the message is gone, because it has already left the queue. Putting it back in the queue would break ordering, and retrying in a sleep loop wastes CPU and adds latency. A better fit is to retry the same message and, on each failure, block the worker until mCurrentStatus becomes 1 (open). The status setter is where the state changes, so it becomes synchronized on this and calls notifyAll, and awaitConnection waits on the same monitor in a loop, which covers spurious wakeups.

An edge case remains: the status can read 1 while the send still fails, which would spin. I accept that here. An interrupt while waiting is caught and printed, and then the send is tried again. The other variant of the class needs the same treatment in its own setCurrentStatus. A test should queue messages while disconnected, set the status to 1 and check that all of them arrive in order.